The ASN.1 code has more than one bit-string type: some classes use DerBitString, others BitString or BitStringValue. CompositeValue still holds and returns DerBitString. This split means values built or parsed in one place don't match type checks elsewhere. I want a single bit-string type used everywhere.

CompositeValue parses a three-element PdfArray7. The first element becomes a RecordHolder, the second an AlgorithmId2, and the third goes through DerBitString.fromObject into the public tertiary field. getTertiary() returns that DerBitString. Across the package the same ASN.1 BIT STRING shows up under several types. Callers that test instanceof, cast the third element, or feed it to other structures can break when the parsed object is a different bit-string class. I am settling on BitStringValue as the one type. TripleSequence already uses it, and other classes are moving to it. I am not adding adapters between the old types.

For this class I change the field type, the getter's return type, and the factory call to BitStringValue.fromObject. The parse order and the get(0..2) indices stay as they are. Any code that reads getTertiary() or the field and expects DerBitString methods needs a look. For example, the dumper now uses getOctets() where it used getData(). A test should parse a three-element sequence and check that getTertiary() returns a BitStringValue with the expected bytes.